The sale entry screen's item and payment lists are still typed against an unclear in-house view-holder class, while the rest of the app's list screens are moving to the Groupie library's own view-holder and group types. This mismatch blocks retiring the old class and makes the adapter code harder to read and share across fragments. I want this screen's item and payment adapters typed against Groupie's standard view holder, consistent with the other entry and profile fragments, with no visible change to how item rows and payment rows are shown, added or removed.

Right now the fragment builds two lazily created adapters, itemsAdapter and paymentsAdapter, each as an rf.f_2 parameterised with rf.h_2. The getters getItemsAdapter and getPaymentsAdapter return rf.f_2<rf.h_2> by casting the raw rf.f_2 out of the lazy value. The same type shows up again in the item-rendering loop, where each EntryRequestItem gets a fresh display copy while the removal action keeps the original, and in the follow-up code that pulls the adapter back out before calling notifyItemInserted(0) on whatever is attached to rvItems or rvPayments.

The problem is only in the type argument. rf.h_2 is an unclear name standing where Groupie's GroupieViewHolder belongs, and the neighbouring screens are switching to the library types: ZalraTroFragment and CustomerProfileFragment change their rf.f_2 type arguments the same way, CustomerProfileFragment also replaces rf.e_2 and rf.c_2 with Group and ExpandableGroup, and VendorEntryFragment moves fully to GroupAdapter. If rf.h_2 is retired, or rf.f_2 is expected to carry GroupieViewHolder, this file stops lining up with the others, so the field initialisers, getters and local variables all need GroupieViewHolder, plus the import.

I could go further and replace rf.f_2 with GroupAdapter here too, as VendorEntryFragment does with ItemAdapter. I'm not doing that in this file: its surrounding code still calls rf.f_2's members, and swapping the adapter class means checking every call site in this long fragment. Changing only the view-holder type argument is the smallest step that keeps it in step with ZalraTroFragment and CustomerProfileFragment, which keep rf.f_2 as well. I still need to check that rf.f_2's type parameter bound accepts GroupieViewHolder; if it is declared against rf.h_2 specifically, it needs adjusting first, probably elsewhere.

Generics are erased, so the unchecked casts in the getters behave the same at runtime, and nothing about the order of rows, the copy-versus-original split for the removal callback, or the null check on the attached adapter before notifyItemInserted(0) changes. The risk is compile-time only. A missed local, a lambda parameter, or a caller in another class expecting rf.f_2<rf.h_2> would fail to build. I should search the project for remaining rf.h_2 uses tied to these getters, since both are public and may be read from outside the fragment.

For verification, the build itself pins most of this down. Beyond that, a fragment test should open the screen with a form holding several items and payments and check that the item list and payment list each show one row per entry in form order. It should also check that tapping remove on an item row passes the original EntryRequestItem, not the display copy. A second case with an empty form should show empty lists without errors, which covers the path where the adapter is fetched and notified with nothing added.